The memory-size arithmetic in the memory settings dialog, and the matching figure used elsewhere, is cluttered with casts that Java's numeric promotion already performs, and the same kind of noise (such as needless string constructions) appears in other classes. This makes the formula harder to read and draws compiler and IDE warnings. The code should be tidied with exactly the same values and text shown to users.

In MemoryDialog, both the constructor and stateChanged build the "memory size is … MB" label from 1.5f times the truncated 2^(mb-1), times mr. The code casts mb to double before subtracting 1.0 and casts mr to float. Neither cast changes anything. The cast binds to mb before the subtraction, and subtracting the double 1.0 already widens mb. The float from 1.5f times the (int) power then widens the slider-supplied mr to float in the multiplication. So I can drop both casts and keep the (int) truncation of Math.pow, which matters for the result. The label for mb 3 and mr 2 should still read 12.0, as the comment says. I leave the StringBuffer building alone, because it is not the noise I am cleaning here.

The same formula is repeated in MainFrame, where the float result is cast to int for the figures display. It needs the identical cleanup so the two places stay in step. In Move, comparing with literals instead of new String copies is equivalent, since equals compares content. A nested String.valueOf of a String is just the same string. A test should pin the dialog label text for a few mb/mr pairs and the integer size passed from MainFrame, to confirm nothing moved.